The H5 page (CommonWebActivity) loads its url, but the web view does not fill the page. Below the title bar it should take all the remaining room, down to the bottom and edge to edge, so the H5 content is not squeezed or left with empty space. The page's test should hold this layout as well as the url loading and the "android" JS bridge it already covers.

Today the test for CommonWebActivity builds the activity from the next started intent. It finds the WebView in the decor view, checks that the last loaded url is the one given, and then drives the "android" AndroidInterface bridge. It says nothing about where the WebView sits. The layout fix itself probably lies in the page's layout or in how the WebView is added. I still need to look at whether it is added in code with wrap-content params, or inside a container that does not stretch. Whichever it is, the WebView's own params should be match_parent in both directions. Its container should run from the bottom of titleBar to the bottom of the content frame, across the content's full width.

I cannot measure the WebView itself, because Robolectric's WebView measures itself 0x0. So the test idles the main looper to let layout run. It then compares the global visible rect of the WebView's parent to a rect with content's left and right, titleBar's bottom, and content's bottom. It also asserts that the WebView's layoutParams width and height are both -1. Together these pin the layout and still keep the url and bridge checks.